The scale service class has a few spelling mistakes and one clumsy expression that make the code harder to read and search. The private helper that updates the weight unit has "Weight" misspelled, and the field holding the output device abstraction has "Abstraction" misspelled. The weight-read request also builds its zero-valid flag with a ternary that returns a literal true, where a plain boolean expression would read more clearly. I want these cleaned up without any change in behaviour, so that names match the rest of the class and grep works as expected.

Right now WNScale has a private method updateWeigthUnitConditionally. It is called in two places: from the weight-unit callback, where a JposException is caught and logged as a warning, and from the read path, right after the result comes back and before the zero check. There is also a private final field outputDeviceAbstracion, which holds a NonFunctionalOutputDevice and is returned by getOutputDevice. Both names are misspelled, while sibling fields such as scaleAbstraction, firmwareAbstraction and statisticsAbstraction use the correct spelling. Typos like these make the class harder to scan and break searches for "Weight" or "Abstraction".

I'll rename the method to updateWeightUnitConditionally and the field to outputDeviceAbstraction, and update every reference. Both are private, so the compiler will flag any use I miss inside this class, and nothing outside can depend on them. getOutputDevice keeps its name and signature, which matters because WNCommonDevice probably relies on it. While I'm here, the ReadWeightRequest argument `isSecurityScale ? true : zeroValid` is the same as `isSecurityScale || zeroValid` for every combination of inputs. The same value goes into the request, so the security-scale behaviour stays as it is. I'd rather write the plain expression than keep the ternary.

This is a pure refactor, so I want to confirm behaviour stays fixed rather than add new tests. Existing tests should still show three things: a security scale always sends zeroValid true to the adapter, a non-security scale passes zeroValid through unchanged, and a null weight unit still raises the JPOS_E_FAILURE internal-error exception, which the callback path only logs. It's worth grepping the project for the old misspellings in case a test refers to them, for example by reflection.